Closing the login screen with its back arrow currently reports success to whoever opened it, as if the user had logged in. Logging in through this screen also leaves already open screens, such as an article the user wanted to favourite, unaware of the new login, so they keep showing logged-out state. Closing should report that no login happened, and a successful login should refresh open screens the same way the other login path does.

The imgLeft handler in onClick calls setResult(RESULT_OK) before finish(), so a caller that checks the result code cannot tell an abandoned login from a real one. Since the user just closed the screen, RESULT_CANCELED is the honest answer. Callers that treated any return as success probably need a look, but they should not have been relying on that anyway.

In the success handling, after the token, userId and isEval are stored, nothing tells the screens that are still open. The comment I am adding notes that the other login path already notifies them. So I loop over UserManager.mListenerList and call onLogin(user) on each listener, matching that path rather than adding a new broadcast. Tests should check that the close arrow finishes the activity with RESULT_CANCELED. They should also check that an article detail screen shows its favourite state as stored after the user logs in from its favourite button.